When the current-year PAYE summary fails to load, for example when the user has no summary (a 404), the PAYE screen shows no error. The user should see the full-screen error instead of the summary, with its button to try again or to tell us about their income. Otherwise they are left with a blank or stale screen and no way forward.

Today the viewState observer in PayeFragment only acts on Success. There it hides errorLayout.fullScreenError, shows the underpayment notice, the income payments and the tax code change. Any other state leaves the views as they are, so an error state never brings up the full-screen error. I want an ErrorViewState branch that hides payeScrollView and calls showFullScreenError with the state's errorType. That should give the right message and button for each error type, such as not found leading to the income form and other errors offering try again, though I still need to confirm showFullScreenError maps them that way. I prefer reusing that helper over building the error views inline.

Because the error now hides the scroll view, Success has to make payeScrollView visible again, or a successful retry would leave the summary hidden. The historic summary screen has the same gap: its Loading branch should show the content again and hide its full-screen error. Tests should pin down two journeys. First, a missing current summary shows "We cannot find your PAYE details" and its button opens the income form through a web session. Second, a past year that failed offline shows the year again after try again.